The accessor for the saved Gmail sending account has an unclear name, `getStoredGa2`/`setStoredGa2`, which says nothing about what it holds. Readers of the mail settings screen and the many mail tests cannot tell it is the chosen Gmail account. It should carry a name that says so plainly.

Today `AppPreferences.getStoredGa2()` and `setStoredGa2()` hold the Google account that mail goes out from. `MailSettingActivity` reads it to fill the read-only account field and to build the `Account` for `getAuthToken`. It writes it when the chooser returns, and clears it to null when the user clears the setting. The tests set it before every mail path: reminders, confirmations, receipts, rewards, marketing and security. "Ga2" is unclear, and beside `setGmailOauthToken` it reads as unrelated. I am renaming both methods to `getGmailAccount` and `setGmailAccount`.

This is a rename only. It should keep the same stored value and the same handling of null, so the underlying preference key probably stays as it is and installed users keep their account. Every caller has to move: the activity, the tests, and probably the mail senders and the reminder receiver too, which still need a look. The existing tests, including the case where a null account only tells the user it is time to send, should pass unchanged in behaviour.